In RechargeActivity, the onNext callbacks for the WeChat recharge flow all name their parameter validateEntivity. That name is misspelled and says nothing about what each callback gets: a login/token bean in one place, QR order data in another, a plain acknowledgement elsewhere. Rename these parameters so each says what it holds and the flow reads more easily. Behaviour must not change.

Four subscribers in the recharge flow have an onNext whose parameter is called validateEntivity. The name looks copied from somewhere else, and it hides what each callback actually does. In the first, the weixinBean is used only for getToken(), which is then passed to getAppList with moneyStr, so it is really the login/token result and loginBean fits. In the QR callback, the weixinQRData supplies getOut_trade_no() and getNative_code_url() to wxorders, so qrData fits. In the two remaining callbacks the weixinBean is never read; they only call hideProgress() and then show a toast or build a Bundle, so a neutral bean is enough.

This is a rename of parameters only, so I am not touching the types, the calls or the arguments. Every name is local to its own anonymous subscriber. I need to check that no new name collides with a field or a captured variable inside its callback body, such as url or moneyStr. No other file needs to change. Because behaviour stays the same, a successful compile plus the existing recharge path is the check. No new test is needed.